Several local names in the radio player screen are unclear or misspelled, and this makes the layout and playback-status code harder to read. Examples are hxParams, hwParams, hqParams and hpParams for the layout parameters of different views, drfault_bm for the default profile bitmap, whichView for a playback status, and isError_ErrorCode for an error code. The same kinds of typos and vague names also appear in the menu fragment and the media player service. Each name should say what the value is, and misspellings should be fixed. Behaviour must stay exactly the same, and so must the broadcast extra keys.

Right now the layout block in RadioPlayerActivity sizes four views: the profile picture, its ring, the Facebook login button and the home button. Each view gets layout params from a local with a two-letter name: hxParams, hwParams, hqParams and hpParams. Nothing in those names tells you which view they belong to. The reader has to follow each one down to its setLayoutParams call to find out. In four places the default profile image is decoded into a local called drfault_bm, which is a misspelling of "default". In the service callback, the enum value taken from statuses[value] is called whichView, even though its type is MyMediaPlayerActivityNotifyStatus and it holds a status. The ON_COMPLETION branch reads the error code into a local called isError_ErrorCode, which sits next to the boolean isError and looks like a second flag.

These are all naming problems, not logic problems. I want each name to describe its value. The params locals become profilePicParams, profilePicCircleParams, fbLoginBtnParams and homeBtnParams, matching the views they size. drfault_bm becomes default_bm in every place it is declared. whichView becomes status, and the switch reads switch (status). The error code local becomes errorCode, and the inner switch uses it. Every local stays in its own block, so none of the new names clashes with a name already in scope. In particular, default_bm is declared separately in each branch, as drfault_bm was.

One thing must not be renamed: the string keys on the intent. The activity reads "isError" and "isError_ErrorCode" with getBooleanExtra and getIntExtra. The service sends them with putExtra. Renaming the Java variable is safe, but changing the key text on only one side would quietly make the error code fall back to its default of -1. That would stop the error dialogs from showing. So the key literal stays "isError_ErrorCode" in both places, and only the variables change.

The same cleanup extends to the other files. In MyMediaPlayerService, the field isError_ErrorCode becomes errorCode. Its assignment in onError and its use in putExtra are updated, while the key stays as it is. The command enum local there, named result, becomes command, because it is the command being dispatched and not a result. In MainMenuFragment, aniamteScreeningText is a misspelled method name and becomes animateScreeningText. CallEventHandler.getInsatance becomes getInstance, which means CallEventHandler has to change too. I still need to check for any other callers of getInsatance and aniamteScreeningText across the project, or the build will break.

I am deliberately not touching the arithmetic or the structure. The picture size expression with its nested int casts stays exactly as it is. The comment says that for a 500 px panel the ring is 300 px and the picture 285 px. Those numbers follow from 0.6 and 0.05 of the width, and a rename cannot change them. Restructuring the code here would make it harder to check that the change is only a rename.

There is no new behaviour to test, so the checks are regression checks. The project must compile with every reference updated. A playback error with a known extra code must still reach the activity and show the same dialog. An error with an unlisted code must still reset the UI without a message. The profile picture, ring and buttons must still lay out at the same sizes, and the default avatar must still appear when no Facebook picture is available.